The request data set delegate and its extended service interface use parameter names that say the wrong thing. `getRequestDataSets` calls its second argument a child form name. `deleteRequestDataSet` calls its two arguments a child key and a child form. The values are really a request key, and a data set name plus a request key. Anyone reading the signatures, or the FINE-level PerfDebug log lines that echo these arguments, is misled about what to pass. The names and the doc comment should describe the real values. Callers and behaviour must stay unchanged.

Each public method in this delegate follows the same pattern. It makes sure a client context exists, setting one through `ClientContextSetter` if `ContextManager.getContext()` is null. It then forwards to the matching `...x` method on `requestDataSetService`. An `EJBException` whose cause is a `RuntimeException` is rethrown as that bare cause. At FINE level it logs a PerfDebug line with the API name, the calling UI class and method, the elapsed time and the two arguments, joined to strings. The mechanics are fine. The problem is purely the vocabulary.

The names carry the wrong meaning. In `getRequestDataSets` the second argument is called `childFormName`. In `deleteRequestDataSet` the arguments are `childKey` and `childForm`. What these calls identify is a request key, and for deletion a data set name together with a request key. The doc comment on the delete method also talks about "both child identifiers". Since the delegate only passes the values through, the misleading names spread to anyone writing a caller. They also reach the `RequestDataSetServiceExtended` interface, which uses the same names.

I could rename the methods themselves or add new overloads with better names. That would break or duplicate the public API for no behavioural gain. In Java, parameter names are not part of a method's signature. Renaming only the parameters in the delegate and in the interface keeps the class source-compatible and binary-compatible for every existing caller, so that is the approach I take. I also rewrite the delete method's Javadoc to say that the data set name and the request key are what gets logged.

The main risk is argument order. The renamed parameters must keep their positions. In `deleteRequestDataSet`, `dataSetName` stays first and `requestKey` second, and they must be passed to `deleteRequestDataSetx` in that order. Otherwise a rename could silently swap values. The same holds for `getRequestDataSets`, where `requestEntityType` stays first and `requestKey` second. The PerfDebug format string and its `arg0`/`arg1` slots stay the same, so existing log scrapers see identical output. Only the variables feeding those slots get new names. Null arguments still print as "null" because of the string concatenation. Exception unwrapping and the context setup are left alone.

Beyond this file, the `RequestDataSetServiceExtended` interface needs the same parameter renames on `getRequestDataSetsx` and `deleteRequestDataSetx`. That keeps the contract readable and matching the delegate. The classes that implement that interface probably use the old names too. They still need a look so the vocabulary is consistent throughout, although leaving them would not break compilation.

A test should pin down that the forwarding is unchanged. With a mocked `requestDataSetService`, calling `deleteRequestDataSet("ds", "rk")` should invoke `deleteRequestDataSetx` with "ds" first, "rk" second and the client context third. Calling `getRequestDataSets(type, "rk")` should reach `getRequestDataSetsx` with those same values and return the service's list unchanged. A second case should check that an `EJBException` wrapping a `RuntimeException` still surfaces as the bare runtime exception. That confirms the rename touched nothing but names.